The play harness always brings MainActivity fully up before it reads the script. By the time the first command runs, the window is already shown and the splash has usually given way to the game. So a script cannot capture what the player first sees, which is the splash right after launch. I want a script that starts with one or more shot lines to capture the screen as it is at launch, before the window is shown. Any other first command should still find the activity fully started, as it does now. Tests that use the start-up entry point must keep getting a fully started activity.

Right now play() calls start(). That runs Robolectric.buildActivity(MainActivity.class).setup(), which takes the activity through create, start, postCreate, resume and visible in a single step. The script is only read after all of that. Because the MIDlet thread is already running and the window is already attached, a "shot" at the top of a script sees whatever the game has drawn by then, not the splash. To fix this I need to stop the lifecycle partway. I'll split start() into a launch() that returns the ActivityController after create().start().postCreate(null).resume(). At that point the splash is set and the MIDlet thread has started, but the window is not yet shown. start() stays a public helper that finishes with visible().topActivityResumed(true). Other tests, such as the start test, probably rely on it and need a fully shown window.

In play() I keep the controller and finish the lifecycle lazily. Before the first script line that does not start with "shot ", I call visible().topActivityResumed(true) and drop the controller. That means any number of leading shots see the pre-window state, and every other command behaves as before. An empty script, or one made only of shots, never makes the window visible. That seems acceptable for a playback script. I'd rather do this than add a dedicated script command, because existing scripts need no edits.

shot() then has to cope with a decor view that is not attached yet. Its width and height would be zero, and the Math.max(1, …) guard would turn that into a 1×1 image. When isAttachedToWindow() is false, I'll draw android.R.id.content instead. I measure it exactly to the display metrics' widthPixels and heightPixels and lay it out at the origin, so the splash renders at full screen size. Dialogs can't exist yet at that point, so drawing only the content is enough.

I'm also routing the echo through a static PrintStream, out, which is captured as System.out in launch(). ShadowLog.stream now points at the same stream instead of wrapping System.out in a new auto-flushing PrintStream. The "play> " echo and the program's log then share one stream and interleave in order. The test that goes with this should pin the start() contract: after Play.start(), MainCanvas's view eventually becomes the content's first child and is shown, m_status reaches the title state, and a pixel of the drawn decor matches the cover, either plain or dimmed under a notice. That confirms splitting the lifecycle didn't break normal start-up.